The splash screen sometimes never moves on. If the user leaves the app while the splash delay is running and then comes back, the app stays stuck on the splash. A failed or empty login also wipes the saved account details. A deep link without a known music parameter is still treated as a deep link. The splash should always continue after returning, saved credentials should survive, and unrecognised links should be ignored.

Right now `onStop` calls `mMoveScreen.removeMessages(0)` without any record that a move was queued. When the activity comes back through `onRestart`, nothing sends the message again, so it sits on the splash. I'll note in `onStop` whether message 0 is still pending, before removing it. In `onRestart` I'll send it again with the same `TIMER` delay and clear the note. I'm using `onRestart` and not `onStart` because `onStart` also runs on first launch, and I don't want to post twice. One case still needs a check: if the loader callback fires while the activity is stopped, its `sendEmptyMessage(0)` may still be handled then and move screens in the background. That is the existing behaviour.

In the listener's else branch, the call `Utils.setAccount(..., "", "", "", "")` erases the stored account every time this branch runs. I'll keep setting `mUser` to empty and drop the wipe. In `onCreate`, a URI without any of the recognised query parameters leaves `data` non-null. I'll set it to null so later code probably treats it as a normal launch. Tests should cover leaving during the delay and returning, a failed login keeping stored credentials, and an unknown link.